The chat room adapter, mainly in the red packet dialog and the red-packet status text size, refers to layouts, view IDs and dimensions by raw integer literals rather than by named resource references. These numbers are fragile: any change to the resource set can silently reassign them, so the dialog could inflate the wrong layout, fail to find its views, or apply the wrong text sizes. We need every resource lookup here to go through the generated resource class by name, with behaviour unchanged, so that the adapter still works after resources change and the code is readable.

Right now `ChatRoomAdapter3` mixes two styles. Most of the text-size calls in the view holder setup already pass names like `R.dimen.chat_txt_small_size`. The one for `holder.redPackStatus` passes the bare number 2131231657 instead. The red packet dialog block is entirely numeric. `setContentView` gets 2130968629. Nine `findViewById` calls cast their results to `RelativeLayout`, `TextView` or `ImageView`. Ten `StringUtils.setTextSizeFromDimen` calls are split across the `getTxtShowType(activity) == 1` branch and the else branch.

These literals only mean something for one particular build of the resource table. Adding, removing or renaming any resource can shift them. Nothing at compile time would catch that. The failure would show up at runtime as a wrong layout, a null view, a `ClassCastException` on a cast, or a text size read from some unrelated dimension. That is the real problem, more than style.

The fix is to swap each literal for the matching `R.layout`, `R.id` or `R.dimen` reference, one for one. Once that is done, the build checks that each resource exists and keeps the values in sync. I'm not restructuring the dialog or merging the two size branches, even though they obviously run in parallel. Keeping the change a pure substitution means the behaviour can't drift. Some of the resource names I have to use, such as `red_pack_status_03a9`, `dialog_layout_01d6` or `name_view_0203`, carry suffixes whose meaning is unclear. I'll reference them exactly as they are declared and not invent nicer names here, since other adapters use them too. `ChatMsgAdapter` already maps the same numbers to the same `name_view`, `content_view`, `status_view`, `grab_button` and `open_button` dimens, and that is a useful cross-check.

The main risk is mapping a number to the wrong name. The dimens come in close pairs, and the two branches use alternating values. For example, 2131231235 belongs in the `== 1` branch and 2131231234 in the else branch. Swapping one pair would quietly flip a size between the two text-show modes. The view IDs matter in the same way. `grabButton` and `openButton` map to `tv_chat_room_red_pack_detail` and `tv_chat_room_red_pack_go_detail`, and `statusView` to `tv_chat_room_red_pack_end_content`. Those names don't obviously match the field names, so I'll check each one against the layout file rather than guess from the name. I also need to confirm that each referenced resource is declared in the project's resource files with the type the cast expects.

The same work is going on in `ChatRoomAdapter`, `ChatMsgAdapter` and `RouteSetBusDetailActivity1`, which also move colours, drawables, animations, layouts and IDs to named references. Any literal I leave behind in this file is a latent bug of the same kind. So I'll search the whole class for remaining seven- and ten-digit resource constants before I finish. I'll also keep the dimen names consistent with those other adapters so everything resolves to the same values.

For testing, the key requirement is that the project compiles. That alone shows every reference resolves. Beyond that, a test should open the red packet dialog once with the text-show type set to 1 and once with another value. It should check that all nine views are found, non-null and of the expected type, and that each text view's size matches the dimension resolved for that mode. The red-packet row in the list should also be checked so that `redPackStatus` gets the size from its new dimen reference.